The agent list screen's item-click handler casts the selected agent to Serializable before putting it in the result Intent, and imports java.io.Serializable only for that cast. This is redundant and triggers lint warnings. Remove the noise while keeping the returned agent data exactly the same.

When a row is tapped, onItemClick builds an Intent, puts filteredAgents.get(position) under the "agentInfo" key with an explicit (Serializable) cast, calls setResult(RESULT_OK, intent) and finishes. The cast is only worth keeping if it picks an overload the compiler would not pick anyway. The agent element type probably already implements Serializable, so putExtra(String, Serializable) is chosen without the cast and the Serializable import becomes unused. This matches the other redundant-cast, unused-import and explicit-type-argument cleanups in the neighbouring activities.

The one risk is overload resolution. If the agent class also implemented Parcelable, the bare call would be ambiguous and fail to compile, so I still need to check that class before dropping the cast. I also want to confirm that whatever reads "agentInfo" from the result still gets it as a Serializable extra. That check matters more than a new test, because a change in how the extra is stored would break that reader. A quick check that tapping a row still returns the same agent with RESULT_OK is enough.